The BonjourService field holding the log tag is called serviceName, although it only holds "NsdService_" plus the package name and is used purely as a log tag. The name is easy to confuse with the actual NSD service name and type handled nearby, for example the local serviceName in the setup code. The field should have a name that says what it is. Logging output should stay exactly the same.

BonjourService builds "NsdService_" + nearby.packageName in its constructor and stores it in the public final field serviceName. Every use of it is as the first argument to Log.d/i/e or Gdx.app.log. That includes this discovery listener's started, stopped, start-failed and stop-failed callbacks. Meanwhile the setup code declares its own local String serviceName, and the registration listener writes the registered name into serviceType. With three overlapping names, serviceName reads as if it were the advertised service name. I'll rename the field to tag. A second field or a getter would leave the misleading name in place, so a straight rename is better.

Because the field is public, every reader has to change together: this listener, ServiceResolveListener, NsdRegistrationListener, the Gdx.app.log call in BonjourService, and the constructor's doc comment. I should still search for other references in the project. The value and messages don't change, so logcat output is identical. Behaviour such as resetting the discovering flag is untouched. No new test is really needed; compiling confirms all references moved, and a check could assert tag equals "NsdService_" plus the package name.